Callers have no way to tell whether the decision maker in `DecisionMakers` was actually chosen locally or is only the server's default. That difference matters, for example to avoid overriding the server's choice. The flag should reset whenever the decision maker state is reset.

Right now `DecisionMakers` holds a public `selected` field. `selectDecisionMaker(accountOrName)` sets it by looking up the account or name via `findDecisionMaker`. `reset()` clears the requested and received flags and empties `decisionMakerList`. Nothing records whether `selected` came from an explicit local choice or from elsewhere, probably from the server's default. So code that later sends or shows the selection can't tell "user picked this" from "this is what we were given". Comparing `selected` against `EMPTY` or against the server's value wouldn't work, because the user may deliberately pick the same one.

I'll add a private boolean that is set in `selectDecisionMaker`, exposed through a read-only `isModified()`, and cleared at the top of `reset()`. The flag is set even if `findDecisionMaker` returns no match. Since `selected` is public, a direct assignment bypasses the flag. Whatever currently assigns it for the server default probably should keep doing so, but that still needs a look. Tests should pin down three things: the flag is false initially, true after `selectDecisionMaker`, and false again after `reset()`.